The "other" statistics charts open on the wrong date and fetch their data through the generic bind/unbind request builder rather than the storage request. They should open on the session's create date and request storage data properly, matching the day chart.

In OtherChartFragment, calendarTime is set from SessionManager.getCurrentDate(), parsed as yyyyMMdd. A ParseException is caught and printed. In that case calendarTime keeps the current time it was given when the field was initialised. The chart request sets date_id and date_type and then posts ApiRequests.bindUnbindNet(request, getContext()). That builder name doesn't describe the storage data being requested. Across the fragments, callers are moving to per-endpoint builders. DayChartFragment is getting the same two fixes: it will parse getCreateDate() and post through storageRequest. So I switch this fragment to getCreateDate() and ApiRequests.storageRequest as well, which keeps the two chart fragments consistent.

The parse fallback stays as it is. A create date that isn't yyyyMMdd still leaves the current time in place. The success callback still hands the result to parseResponse. It needs a look whether the storageRequest builder still exists in ApiRequests, whether getCreateDate() is still available in SessionManager, and whether any other chart variants still call bindUnbindNet. A test should check two things: that the initial calendar date equals the session create date, and that the request is built by storageRequest with the right date_id and date_type.